The photo-source dialog's listener callbacks are named for the layout that was tapped, not for what the user wants to do. Rename them so they state the intent: taking a photo or choosing from the album. Every screen that implements the listener must keep working with the new names.

Right now TakePhotoDialog exposes a PhotoSourceListener whose two methods, onCameraSelected and onAlbumSelected, are fired from the click handlers on cameraLayout and albumLayout. Each handler checks that listener is non-null, calls the callback, then dismisses the dialog. The names describe which row was picked rather than the action the caller should perform. I'm renaming them to onTakePhoto and onChooseAlbum, which reads better at the call sites. The click wiring, the null check and the dismiss order stay exactly as they are.

A rename is a breaking change to the interface, so every class that implements PhotoSourceListener has to change with it. Those are probably activities or fragments elsewhere in the project, and each one needs its overriding methods renamed or it won't compile. I'll search for every implementer and anonymous instance. A simple test should click each layout and check that the matching renamed callback fires once and that the dialog dismisses.